The Dagger factory for BookingChargingStationViewModel does not match the other view model factories. Its provider fields are mutable, and it offers no public way to build it from its two providers, GetBookingDetail and IErrorManager. Component code that creates factories from providers cannot construct it. It also uses javax.inject.Provider rather than Dagger's internal Provider type. I want it to follow the same shape as its sibling factories so it can be wired like them.

Right now BookingChargingStationViewModel_Factory declares detailProvider and errorManagerProvider as non-final fields. Nothing in the class visibly assigns them, so get() would dereference fields that are never set unless something else fills them in. It is typed against javax.inject.Provider. The sibling factories for ProblemReportViewModel, BookingUpComingViewModel, ResultReportViewModel and ChargingHistoryDetailViewModel are being moved to dagger.internal.Provider and given a static create method. Some of them already have a constructor, and others are getting one. The callers probably expect this uniform factory shape, so this file needs the same one.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a public constructor that takes both providers, and a static create method that passes them through. Making the fields final rather than adding setters keeps the factory immutable and matches the generated convention. The get() body stays as it is: it builds the instance through newInstance with the detail, then injects the error manager afterwards. Callers that pass javax.inject providers need a look, because the parameter type changes. A test should check that create() with stub providers returns a factory whose get() yields a view model with the error manager injected.